The transaction exporter no longer compiles. Business transaction data now reports its measurements as a map keyed by the raw measure reference type with Double values, not Long. The exporter's measurement string builder still expects the old types, so the exporter has to be brought in line with the new API.

buildMeasurementsString reads the measurements from a BusinessTransactionData, returns the interned empty string when the map is null or empty, and otherwise joins the entries as keyId=value, separated by commas, in the map's iteration order. It declares the map as Map<MeasureReferenceInterface<?>, Long>. getMeasurements apparently now returns Map<MeasureReferenceInterface, Double>, so that declaration and the entry type in the loop no longer match. I'll change both to the raw key and Double value. I won't keep Long by converting, because that would throw away fractional values the model now carries.

The join logic stays as it is. A Double will print in Java's default decimal form, for example "5.0" where the old Long printed "5". That changes the exported text, so I need to check whether anything downstream parses these strings as integers. A test should pin the exact output for whole and fractional values, plus the null and empty map cases.